The timestamp formatters in the shared Common helper object, getDateCurrentTimeZone and getMeTime, carry dead code. Each builds a TimeZone it never uses and casts calendar.time to Date when it already is one. Output must stay exactly the same. The cleanup clears compiler warnings, drops unneeded imports and stops the misleading "current time zone" naming.

Both functions get a Calendar, set its timeInMillis from the timestamp, and format calendar.time with a SimpleDateFormat that uses Locale.getDefault(). One function uses the "yyyy-MM-dd hh.mm aa" pattern and the other uses "hh.mm aa". Each also reads TimeZone.getDefault() into a local timeZone that nothing uses. Each casts calendar.time to Date and stores it in a variable named currentTimeZone. The cast cannot fail, and the name suggests time zone handling that does not happen. Formatting already runs in the default zone because SimpleDateFormat takes the JVM default, so the unused local has no effect.

I'll pass calendar.time straight to sdf.format, delete the unused local and the cast, and drop the Date and TimeZone imports. I won't set the zone on sdf explicitly, because that would only restate the default. The try/catch that returns an empty string stays as it is. A test should pin the formatted output for a known timestamp under a fixed default zone and locale, including the AM/PM marker, since "hh" alone can't tell morning from evening.